The launcher has no way to manage home screen pages. The pages cannot be overviewed, added or removed. While an icon is dragged there is also no quick way to drop it on a page that is not the current one. Pressing MENU on the home screen should open a screen manager over it, showing one thumbnail per page with the home page marked, so pages can be added or deleted. Pressing MENU or Back again should close it. During a drag, a strip of page thumbnails should appear so the item can be dropped straight onto any page.

Right now the activity wires the workspace and the hot seat into the drag controller as drop targets, with the workspace as the only drag listener. onBackPressed only closes an open folder. Nothing handles the MENU key. So there is no entry point for any page-management UI, and no drop target that stands for the pages other than the one on screen.

I'll keep two things in the activity. The first is a mini workspace strip found in the existing layout, which gets the launcher, workspace, drag controller and page indicator. It is registered as both a drop target and a drag listener and starts with dragging disabled, because the workspace enables it in onDragStart and disables it again in onDragEnd. The second is a screen manager that I inflate from a layout into the drag layer only when MENU is released. I handle onKeyUp rather than key down because a full MENU press ends on the up event. A small closeScreenManager helper returns whether it actually removed something. That lets MENU toggle the manager and lets Back close it before falling back to closing a folder. I close any open folder before showing the manager so the two never stack. The manager is inflated fresh on each open rather than kept and shown or hidden, so its thumbnails always match the current pages. The parent check in the helper covers a manager that has been built but already removed. I also need getters for the screen manager and the mini workspace, because the workspace reaches the strip through the launcher and the tests need both.

Elsewhere, Workspace.changeState takes a completion runnable and cancels any animator still running. This keeps a quick drag end from racing the shrink animation that shows the strip. onDragEnd puts back an item that no target took.

Tests should pin down the following. MENU opens the manager inside the drag layer with one thumbnail per page plus an add button, and the home page is marked. Adding pages stops at the maximum, and the home page refuses deletion with a toast. Both Back and MENU close the manager. A dragged icon shows the strip and lands on the page whose thumbnail it is dropped on.